Helper classes for the voice group chat screen run outside VoiceGroupChatActivity and cannot reach its private state: the group, the live room, its listener, the TRTC cloud and its params, and the seat manager. They also cannot update the connection id, the gift list or the mic position. They need that access so room logic can live outside the activity.

Today VoiceGroupChatActivity keeps group, liveRoom, roomListener, trtcCloud, trtcParams, videoViewManager, connectionId, giftList and micPosition as its own fields. Only code inside the activity can touch them. Classes split out of it, such as listeners and presenters, have no way in. The other activities in the project are getting the same kind of static accessors taking the activity as a parameter: BaseVideoLiveActivity, VoiceLiveClassAudienceActivity and VideoChatGroupActivity. I will follow that pattern here so the helpers reach every screen the same way. I will not widen field visibility, because that lets anything write any field. Static methods also keep the access surface explicit. Instance getters would also work, but they would break with the convention the sibling activities use.

I only add getters where the helpers read, and setters where they write. That means setters for connectionId, giftList and micPosition, and getters for the rest. The helpers that will call these still need a look, to confirm each one uses the accessor and not some old path. The activity's own behaviour does not change. A test should check that each getter returns the field's value and each setter's write is seen by the activity.